When a takeaway dish is added to the shop cart without some option, such as a second specification, an attribute, an additional attribute or a takeaway label, the lookup for its existing row ignores that option. It can then match a row for the same dish that has the option set. Saving or deleting the plain dish can then overwrite or remove the wrong cart line, or merge two different variants. An entity with an empty option should match only a row where that option is empty too. A row that has the option set must stay untouched.

The method builds a where clause starting from shopId. For each of poneId, aoneId, ptwoId, atwoId, additionalAttrKey, takeAwayLabelKey and takeAwayLabelJson, it adds an equality condition only when the value is not empty according to TextTimeUtils.isEmptyOrNull. When a value is empty, nothing is added for that column. The query then matches any row whatever that column holds. The comment says the method follows the same matching rules as queryObjSpecificationNew, and that delete and saveOrUpdate use it to find the existing row for an entity. Loose matching may suit a general query, but for finding "this exact row" it picks a wrong one. A dish with only poneId set will match a row that also has ptwoId or a label, and whichever row comes back gets updated or deleted.

I want an empty argument to stand for "the column is empty". So in each branch where the value is empty, I add a condition that the column is null or equals the empty string. Both forms need covering, because rows stored earlier may hold either, depending on how they were saved. I am not changing queryObjSpecificationNew. Other callers may rely on its looser matching, so I keep the tightening inside this lookup and reword the comment to say where the two differ. Non-empty values keep the same escaped equality as now. The added clauses are fixed text and take no input, so they need no escaping.

One edge case is a value that is only whitespace. Whether that counts as empty depends on isEmptyOrNull, which still needs a look. If it treats whitespace as empty, a stored "  " would no longer match, but that seems unlikely in real data. I should also check that delete and saveOrUpdate call this method and not the looser one. Otherwise they would still find the wrong row.

A test should insert, under one shopId, a row with only poneId and a second row with the same poneId plus a ptwoId or a takeAwayLabelKey. Looking up with only poneId must return the first row. Deleting that entity must leave the second row in place. Rows whose option column is stored as null or as an empty string should both be found.